The web view presenter doesn't fulfil the presenter contract that the web view screen expects. Because of that, it can't be used wherever a WebViewContract.Presenter is required, for example when the dependency graph supplies it. It should satisfy that contract so the screen can register, initialize and release it like other presenters.

Today WebViewPresenter is a plain class. Its public fields are view and interactor, handleIntent reads DATA_TYPE, DATA and TITLE from the intent, and attachView stores the view. The contract probably declares registerView, unregisterView, initializeView(Intent) and start, none of which exist here. So the presenter can't be typed or injected as WebViewContract.Presenter. I'll implement the interface and have the new methods delegate to what already exists rather than duplicating logic. registerView calls attachView, and initializeView calls handleIntent. attachView stays public because existing callers probably use it directly.

unregisterView nulls the view so an Activity isn't held after it's destroyed. That means handleIntent, and anything else that touches view, must tolerate a null view if it's called after unregistering; I'll check that. start has nothing to do yet, so it stays empty. A test should confirm that registerView followed by initializeView drives the view from the intent extras, and that nothing reaches the view after unregisterView.